When saving the access token fails, for example because the program folder is missing, the applet still reports "Token received and saved." and carries on, with only a stack trace printed. Callers need to know whether the token file was actually written, so that a failed save is not treated as a success.

Right now saveToken is void. It opens an ObjectOutputStream on getOsDirectory() plus "fbuser.ac", writes the object, and catches any exception by printing it. The finally block closes the stream and also only prints IOExceptions. So the applet, which calls mkdir without checking the result and then calls token.saveToken(), cannot tell a failed save from a good one. It goes on to the "saved" message and whatever comes after it, probably the browser redirect.

I'll make saveToken return a boolean. It starts false and becomes true right after writeObject succeeds. If closing the stream throws, I reset it to false, since the data may not have been flushed. I prefer this to rethrowing: every caller would then need try/catch, and the existing print-and-continue style stays as it is. In the applet, a false result makes it return before the message and the redirect, and I'll update the mkdir comment to match. A test should check three cases: a true result and an existing file for a writable directory, false for a missing directory, and that the applet stops early when the save fails.